The region list has several loading glitches. Tapping the "load more" footer at the bottom of the list is treated like tapping a region row, when it should do nothing. If the list is refreshed or searched while an earlier page is still loading, that late page gets appended to the fresh results, mixing old and new data. When a "load more" request comes back empty, the next scroll skips ahead instead of asking for the same rows again. After refresh or search, the list keeps showing stale rows until the reload finishes. All of these should behave predictably.

Right now `LoadRegionsTask` reads the activity's `offset` and `keyword` fields inside `doInBackground` when it calls `loadRegions`. It fills the shared `newRegions` list, and `onPostExecute` appends whatever `newRegions` holds to `regions`. Refresh and query reset `offset`, clear `regions` and start a new task. Nothing ties a task to the load that started it, so a slow page from before a refresh lands in the cleared list. Two tasks running at once can also both work on `newRegions`. Clearing `regions` without notifying the adapter also leaves the old rows on screen until a task finishes.

I want each task to capture its context when it is created, on the UI thread. It takes a `generation` from a new `loadGeneration` counter, its `start` offset, and a private `page` list. Refresh and query bump the counter. `onPostExecute` then drops its result, dialog handling included, when the generation no longer matches. I could try to cancel the previous task instead, and cancel does keep `onPostExecute` from being reached, but I'd have to keep a reference to the running task. A counter is simpler and covers any number of stale tasks. For the shared buffer, I'll wrap the load and the copy into `page` in a block synchronized on `newRegions`. That way each task gets a consistent snapshot, and I don't have to rework how `loadRegions` fills `newRegions`. That method probably clears and refills it, but I should check.

The empty-page case comes next. The scroll handler probably advances `offset` by `pageSize` before launching a task, so an empty result leaves `offset` one page too far. In `onPostExecute` I'll step `offset` back to `start - pageSize` only when the page is empty, `start > 0`, and `offset` still equals `start`. The last condition keeps a newer load that already moved `offset` from being overwritten, and `start > 0` keeps the first page from going negative. I still need to check the scroll listener to confirm that this arithmetic matches how it increments.

The footer fix is a plain guard: return early in `onItemClick` when `view == footerView`. Otherwise the code looks up `textViewListItemId` on a view that probably doesn't have it. Refresh and query also need to call `regionAdapter.notifyDataSetChanged()` right after `regions.clear()` so the list empties at once.

A test should pin down the footer. It should start the activity and wait until the list has one row, the footer. Then it taps position 1 and asserts that no activity was started. Stale-generation and empty-page behaviour would be good follow-ups, but they need control over when background loads finish.